The save and export launchers in the PDF editor, along with the microphone-permission and camera launchers on the signature screens, build their result callbacks from a separate, duplicate callback class. They should use the shared callback type, so one implementation handles every launcher result and the duplicate can go.

Right now each site remembers a CallbackAction2 keyed on context. The save site passes saveState then context. The export site passes context, exportState and byte tag 2. The signature sites do the same with tags 4 and 13. The remembered object is cast to ValueMapper and given to rememberLauncher, except in SignatureComposables, where it is cast to g21 and given to a05.a. The tag probably selects which behaviour the callback runs. I move every site to EditorContext, keeping the same argument order and tags. EditorContext's constructors seem to take MutableState, so I cast the state holders to MutableState. Keeping the tags, rather than adding a new subclass per launcher, leaves the dispatch scheme the sites already use unchanged.

The remember logic stays the same: the callback is rebuilt only when context changes or nothing is remembered yet. That means the state holder captured the first time is reused. Other CallbackAction2 users probably exist elsewhere and need the same switch before the class can be dropped. I still need to check that EditorContext's branches for tags 2, 4 and 13, and its two-argument form, behave exactly as CallbackAction2 did. A test should check that a save result updates saveState, that an export result updates exportState, and that the permission and camera results update microphonesState and pendingPhoto.